The item providers, including the know-content row, mark their overridden view-holder parameters and return values with an unclear `@M` annotation instead of the standard non-null marker. Tools and readers cannot tell what it means. The nullness contract should be stated in the usual recognisable form.

Right now `KnowContentProvider` puts `@M` on the `onBindViewHolder` holder and item, on the `onCreateViewHolder` inflater and parent, and on that method's return. The meaning of `@M` is unclear. Lint, the IDE and other developers probably don't treat it as a nullness contract, so the overrides say nothing useful about what the `BaseItemProvider` callbacks guarantee. The other providers (`AgentOrdersProvider`, `MineItemProvider`, `MineTopProvider`, `MyWalletTopProvider`, `MineOrdersItemProvider`) use the same pattern. New code such as `PhotoGridAdapter` already uses androidx `@NonNull`, so I'll switch every one of these sites to `@NonNull`. Adding a local alias or leaving `@M` in place would keep the confusion.

Apart from MineTopProvider, which also makes the identity view visible again when there is identity text, this is only an annotation swap, so the bind and inflate behaviour elsewhere stays exactly the same. The file's imports still need a look. The androidx annotation has to be imported, and any import for `@M` should go once nothing uses it. Apart from that identity visibility in MineTopProvider, there's no runtime behaviour to test here. The check is that every provider compiles and that lint sees the overrides as matching the non-null parameters of the base class.